When the enterprise join reply arrives after the user has already left the nickname screen, SetNameFragment's success callback crashes. This happens because the fragment is detached, or because the activity has saved its state. A late reply should be ignored quietly instead of crashing the app.

Right now onSuccess(GroupInfo) casts getActivity() straight to JoinGroupActivity, sets the channels on it, and then replaces the fragment with SelectGroupFragment through a transaction that ends in commit(). If the network reply comes back after the fragment is detached, getActivity() is null, and using act throws an NPE. If the activity is still attached but has already saved its instance state, commit() throws IllegalStateException. I want an early return when getActivity() is null, and commitAllowingStateLoss() instead of commit(). The back-stack entry still returns the user to nickname entry. If this state-loss transaction is dropped on restore, the only cost is that the user lands back on the name screen, which is acceptable.

A test should build a bare SetNameFragment, with no activity attached, and call onSuccess with a GroupInfo whose channel list is empty. It goes through the existing replyAfterLeaving helper, as SelectGroupFragment already does, and checks that nothing is thrown.